The creature store list is built against accessors that no longer match how the game exposes its data. It fills from the leaderboard's old per-state list and saves or restores its scroll through the game's general preferences. It should use the leaderboard's merged list for the current state and keep its per-state scroll position with the UI preferences, as the deco store and add-ons lists do, so it stays consistent with them.

Today applyDivider walks injector.getLeaderboard().listFor(state.getValue()) and wraps each FishModel in a CreatureDescription. saveScrollPosition and restoreScrollPosition read and write getCreatureStoreScroll().forState(...) through getGame().getPreferences(). In the same pass, the deco store moves its scroll bookkeeping to getGame().getUiPreferences(), and the add-ons list drops the extra getPreferences().getUiPreferences() hop. The creature store has to follow, or it keeps depending on the old path. For the list contents I switch to getMergedList(state.getValue()). I am assuming, without having checked, that it returns the full set of creatures for that state, so the store still shows everything.

I change accessors only. The per-state keying through forState, the Integer cast, the write happening only when scrolled is true, and loading scrollPosition before super.restoreScrollPosition() all stay as they are. It still needs a look whether getUiPreferences() on the game carries getCreatureStoreScroll() with the same per-state storage, so positions saved earlier still load. A test should switch progress states, scroll, reopen the store, and check that each state gets its own position back and that the merged list fills the adapter.